In RedViewUserNameView, the check that decides whether to swap in the ellipsized name passes its two arguments to Intrinsics.areEqual with explicit (Object) casts. The casts are unnecessary and make the line noisy. The check should read cleanly and compare exactly as it does now.

At the moment the ellipsizing step builds a CharSequence from TextUtils.ellipsize and compares the original charSequence against ellipsize.toString() through Intrinsics.areEqual. Both arguments carry explicit (Object) casts. When the two differ, meaning ellipsizing shortened the text, the view is updated through a StringBuilder. When they match, the span set earlier stays, as the comment notes. areEqual presumably takes Object parameters, so a CharSequence and a String widen to Object without help. The casts add nothing and only clutter the condition.

I am removing the two casts and leaving everything else as is. The same equality check still runs on the same references, so behaviour should not change. I do want to confirm that Intrinsics has no overload with more specific parameter types, because dropping a cast could make such an overload the one that gets called. A test should pin down two cases: text that fits keeps its span untouched, and text that is too long is still replaced with the ellipsized version.